Three failure paths in the native wrapper break instead of degrading gracefully. Building dependent settings crashes when an allowed value has no dependents. The default error response comes back as the wrong error. Querying supported device events throws when the native call fails. Each of these should fall back cleanly, with no crash and the correct error reported.

The dependents loop iterates `skvpns[i].dependents` directly, so any `SettingKeyValuePairNative` whose dependents array is null throws a NullPointerException while settings are wired up. A null check that skips that index is enough, because a value with no dependents contributes nothing. `defaultErrorResponse` passes `defaultError.ordinal()` to `Response` as if it were a native result code. That sends it through `errorCodeMap`, which probably maps that integer to some unrelated error, or to none. `Response` appears to take the error enum itself without translating it, so I'll pass `defaultError` as is and fix the comment to match. It still needs a look that the enum-taking constructor overload exists and behaves that way.

`getSupportedDeviceEvents` unboxes the result of `callOrNull`, so a failed native call gives a null Integer and a NullPointerException. Switching to `callOrDefault` with 0 yields an empty event set instead, and that is the sensible meaning of "no events supported". Tests should cover three cases: an option with null dependents, the default error response carrying `defaultError` itself, and a failing native call returning an empty set.